The trail share screen does not build against the standard AndroidX and OkHttp libraries. Its back button uses a listener class borrowed from Material's date picker package. The list's layout manager is given an int where a Context is needed, and the scroll listener is attached through a method called `h`. The activity also depends on project-local host-activity and HTTP-client types. The screen should compile against the real public APIs, with the back button closing the screen and paging on scroll working as before.

Right now TrailShareActivity extends app.base.HostActivity and holds an app.net.HttpClient in `filter`. It wires the back button with `new k_2(14, this)`, a class imported from com.google.android.material.datepicker whose purpose is unclear. It builds the LinearLayoutManager from `LinearLayoutManager.VERTICAL` and calls `recyclerView.h(...)` to add the load-more listener. None of that matches the public AndroidX surface. LinearLayoutManager's constructors take a Context, and RecyclerView exposes addOnScrollListener. The fix is to target the real APIs the sibling screens are also moving to: AppCompatActivity as the base, OkHttpClient for `filter`, and DetailHolder from app.detail instead of app.common.

For the back button I could keep a numbered listener like TrailSearchActivity's TrailSearchClickListener or TrailCollectActivity's TrailCollectClickListener. But the only thing the button needs to do here is close the screen, so a lambda calling finish() is clearer. It also drops the odd dependency on a date picker class. `new LinearLayoutManager(this)` defaults to vertical orientation, so the list still lays out the same way.

Some things stay as they are: DetailHolder(14, this) for refresh, TrailAdapterListener(14, this) for item clicks, LoadMoreScrollListener(6, this) for paging, and the background list thread. Those helpers probably read `filter`, `pageNumber` and `hasMore` off this activity, so whatever assigns `filter` needs a look to make sure it now creates an OkHttpClient. The same swaps apply to TrailSearchActivity, TrailCollectActivity and the two list fragments, which switch to `getContext()` and a real onCreateView. A check should confirm three things: the screen compiles, tapping collect_back finishes it, and scrolling to the end triggers another page load.